On the Esma card screen, audio cannot be used. The audio download does not end up as a playable file at its target path, and the playback menu is hidden, so users have no way to start or stop the recitation. Audio should download and be playable from that screen.

When the audio file is missing, the else branch calls file.mkdirs() on the target file itself. That turns the file's own path into a directory, so writing the downloaded audio there probably fails. A later existence check may also treat that directory as the finished file. Creating only the parent with file.getParentFile().mkdirs() matches the intent: make sure the folder exists, then download into it. The parent should not be null for the storage path used here, but I should confirm that. Devices that already ran the old code may still have a stray directory at the file path, and that needs a look. A test should check that after the download the path is a regular file.

Separately, onCreate sets menuLayout to GONE, so the playback controls can never be reached. I'll stop hiding the layout and have button1 call togglePlayback. I still need to check that togglePlayback exists and behaves well while the audio is missing or still downloading. A test should confirm that tapping button1 starts and stops playback.